Three test places each write a finished benchmark result into the "benchmark_settings" preferences with their own copy of the same loop. These are the run helper in FromTheMenu, a private helper in MainScreenTest, and an inline block in ToolsTest's performance-page test. The copies can drift apart, and ToolsTest has to spell out fully qualified class names to do it. The wanted outcome is one shared way for tests to store a result with a chosen base score and run count, including "no result".

Today saveRun(day) in FromTheMenu writes score_i as 1000·day + 100·i for every item but the last. It sets result_flags to 31 and test_count to day, then refreshes BenchmarkSettings before setting the date and saving history. MainScreenTest has a private storeScores(base) that does the same thing but writes zeros and flags 0 when base is 0, with test_count tied to whether base > 0. ToolsTest repeats the loop inline with base 9000. I'll lift MainScreenTest's version into FromTheMenu as a public static storeScores(base, runs). It keeps the base > 0 branch for the empty case, but takes the run count as its own argument, because saveRun needs test_count = day, not 1. saveRun then calls storeScores(1000 * day, day) and otherwise stays the same.

Every caller has to move over. MainScreenTest's @Before uses (0, 0) and its result cases use (1000, 1), which keeps today's counts. Its private helper and the SharedPreferences import go. ToolsTest uses (9000, 1). Nothing new needs testing. The existing tests should pass unchanged, and the home card and detail assertions, along with saveRun's history naming, confirm that the stored values still match.